The names in the room-mover code are inconsistent. The object group that terrain carries, the direction table, the per-mover type code and the drawing method are each called different things in different classes, and some names no longer say what the code does. Reading across the terrain, the chasing movers and the scene means translating between vocabularies. I want one consistent set of names for these concepts everywhere they are used, so that the movers read alike and new code follows one pattern. Game behaviour must not change at all.

Terrain holds a grid of short cells and a group of objects created empty by default. It keeps a static directions array sized one longer than the direction table, with the first direction repeated at the end so that the neighbour scan in removeUnsupported can wrap. It reports its type as 16 through getTypeFlag. Cells under an object are never removed for lack of support. A hit that lands on an object cell clears it and drops the object unless the cell value is 15, and paint draws the overlay tiles and then the objects. None of this is wrong. The problem is that the names disagree with the rest of the codebase as it is being reworked.

The same concepts are being renamed elsewhere in step. Hunter and Seeker now implement draw and keep their orientation in facing rather than frame, and Hunter implements getType and uses Direction.opposite. The scene's addTerrain takes the renamed marker group, and the mover factory builds one from x, y nibble pairs. Terrain therefore has to follow. The object field, setObjects, getObjects and the copy cast all move to Markers. The membership check becomes containsAt and the removal becomes removeItem. The direction table is Direction.DIRECTIONS, getTypeFlag becomes getType, and paint becomes draw, which also calls draw on the markers. I am not adding a compatibility alias under the old names. Keeping both would leave the inconsistency I am trying to remove, and because the whole project compiles together, the compiler will catch every call site I miss.

I want the logic to be identical after the renames, so I am touching only names. The neighbour scan still walks the full direction table. It still calls canPass with 0x10, which matches the 16 that getType returns. The wrap-around array is still rebuilt on every construction because it is static. The null guards on objects in copy and draw stay exactly as they are. I am keeping the comment about the directions array and only updating the table name it mentions. Direction.move and the cell-value checks stay as they are.

A few things still need a look. The Mover base class probably declares getTypeFlag and paint as the methods its subclasses override. If its declarations are not renamed in the same pass, getType and draw in Terrain would become new methods that nothing calls, which would fail silently rather than at compile time. Door, Hero and anything else that extends Mover probably need the same renames. I also need to confirm that Markers really offers containsAt, removeItem taking an Item, copy and draw, and that the canvas calls draw on movers rather than paint.

A test should pin down that nothing observable moved. Terrain's getType should return 16. A copy should carry a distinct but equal marker group. removeUnsupported should clear an unsupported cell that has no marker and keep one that has a marker. A hit on a marker cell whose value is not 15 should zero the cell and remove the marker, while a cell with value 15 keeps its marker. Drawing a terrain with markers should draw both the cells and the markers through the renamed method.